Four write methods in Holder5 produce the wrong wire encoding. writeUInt32 and writeInt64 emit fixed-width values, and writeSFixed32 and writeFixed64 emit varints. Each method should encode using the format its name promises, so output is correct and can be read back.

Right now writeUInt32 forwards to writeFixed32 on the CodedOutput target, and writeInt64 forwards to writeFixed64. Going the other way, writeSFixed32 forwards to writeUInt32 and writeFixed64 forwards to writeUInt64. The two pairs look swapped. Any field written through these methods gets the wrong wire type and the wrong byte length. A reader expecting a varint will see fixed bytes, or the reverse, and will likely misparse that field and everything after it. I'm fixing each method so it forwards to the CodedOutput call that matches its name: UInt32 and Int64 become varints, SFixed32 and Fixed64 become fixed width.

I also need to check whether CodedOutput has dedicated writeInt64 or writeSFixed32 methods. If it does, those fit better than writeUInt64 and writeFixed32. For now I map writeInt64 to writeUInt64, which for a long should produce the same varint bytes, and writeSFixed32 to writeFixed32, which takes the same int bits.

The other write methods in the class probably have the same swap problem, so I should look at them too. Tests should round-trip boundary values for each of the four methods: 0, -1, and the max and min values. They should also check the exact encoded bytes and that the byte length is consistent with the field's wire type.